Parsing a collection group from the server fails when the group's id or name comes back as null. Instead of producing a group with missing fields, the whole response blows up. The adapter should accept a null groupId or groupName so those responses still load.

CollectionGroupAdapter reads groupId and groupName with Adapters.stringAdapter. That adapter is non-null, so a JSON null in either field makes the read throw, and the whole MyGroupInfoList read fails. The list field, myCollectionInfoList, is already wrapped in Adapters.nullable. The fix is to read groupId and groupName with Adapters.nullableStringAdapter as well. That matches how the local vars look to be declared: myCollectionInfoList is declared nullable, and the id and name are probably declared the same way. I still need to check that the construction of MyGroupInfoList after the loop does not force-unwrap these fields or assert they are non-null. If it does, the crash just moves to a later point.

I also need to check the write side of this adapter. It should use the matching nullable adapter, otherwise the write and read sides no longer match. A test should feed JSON with groupId and groupName set to null and assert that the read succeeds and gives null fields. A second case with normal string values should still round-trip unchanged.